The asset-loading and cache classes still use raw Hashtable with casts on every lookup, which brings unchecked-type warnings and lets wrong value types slip in unnoticed. Type these maps properly so the compiler checks keys and values, with no change in behavior.

In AssetSource the static sizes table is a raw Hashtable. The constructor looks up a cached int[] by assetPath with an explicit cast. When caching is off or the entry is missing, it calls readSize and puts the result back. The raw type hides what the table holds, and the cast only fails at runtime. Declaring it as Hashtable<String, int[]> makes put and get checked at compile time and lets me drop the cast. The lookup logic stays the same, including that a null result still triggers readSize and the put.

The same cleanup applies elsewhere. TextureRegionCache and FontCache get typed tables, and their constructors lose the stray new Hashtable() calls that do nothing. PrefsStore drops two unused name locals and redundant literal casts. Nothing here should change runtime behavior, so a test only needs to confirm that cached sizes come back identical on a second AssetSource built for the same path.